The list screens for leagues, countries, news and tips end with a blank footer row. Tapping that row should do nothing, but today it is treated like a real entry. It should open no new screen and should not fail.

Each of these screens appends an empty row after the real items, probably as spacing at the bottom. The item-click listeners seem to take the clicked position and look it up in the backing data to build an intent. At the footer's position there is no data item, so the lookup probably runs past the end of the list or picks up the wrong entry. The fix belongs in each listener: when the position is outside the real data, return without starting anything.

I could instead mark the footer as non-selectable when it is added. But AdapterView.performItemClick calls the listener directly, so a guard in the listener is the more reliable fix. The activities for leagues, countries, news and tips each need a look. Each test clicks the last position, passing a null view and an id of -1, and asserts that no activity is started. For leagues, the test first waits until the adapter is set and the count reaches 3.